The binding classes, starting with ItemPageBinding, extend a base class with an unclear name, o0000o0_2. They also fetch their default binding component from oO00Oo00_2.OooOo(), which is equally unclear. Readers cannot tell that these are ordinary data-binding classes. I want the bindings to name the standard androidx data-binding base class and default component directly, so the code reads and maintains like normal Android binding code.

Right now ItemPageBinding extends o0000o0_2. Its three-argument inflate passes o00o0oo0.ooOo00O0.oO00Oo00_2.OooOo() as the component to the four-argument overload. That overload casts the result of o0000o0_2.o00O0oo0(inflater, R.layout.hze, root, attachToRoot, component) to ItemPageBinding. The base class and the component source are probably androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). I'll refer to them by those names. Java will accept the switch only if ViewDataBinding really provides the static o00O0oo0 used here, and that still needs a look.

I'll keep the change narrow. The import, the superclass, and the default component call move to the androidx names. The o00O0oo0 call stays as it is, now qualified through ViewDataBinding, because renaming that inflate helper would touch every binding at once. The cast, the layout id, and the fields stay unchanged. DialogBinding, ButtonFrameBinding, ItemCardBinding2, FrameLottieBinding and ItemSettingsBinding get the same edit. SuspenseView similarly switches its helpers to kotlin Intrinsics and ranges. The comment on the three-argument overload still mentions oO00Oo00_2.OooOo() and should be updated too. A test should inflate R.layout.hze through both overloads and confirm it returns an ItemPageBinding with its fields populated. It should also confirm the three-argument path behaves the same as passing the default component explicitly.